The order screen's fields and helpers carry names that mislead readers. A list field and an order field are named like getter methods. A local is misspelled "positon". The driver-polling runnable and its start/stop methods say they fetch GPS accuracy, but they actually poll the driver's position through initTrackDriver. Anyone reading onPause, onDestroy or the order-loading callback is led to think GPS accuracy is being sampled. I'd like these names to say what the things hold and do, and to match the sibling order screens, without any change in behaviour.

In OrdersActivity the field holding saved addresses is getHistoryLocationData, and the field holding the loaded order is getOrderDetail. Both read like method calls, and at call sites such as getOrderDetail.getNamaDriver() that is confusing. getOrderDetail is also inaccurate, since its type is ApiGetOrderInfo, not a detail object. The nearby-driver loop builds a LatLng named positon, which is misspelled. The polling Runnable is callGpsAccuracy, wrapped by startRepeatingGetAccuracyGPS and stopRepeatingGetAccuracyGPS. Its body calls initTrackDriver and reposts itself on mHandler every INTERVAL ms. Nothing in it touches GPS accuracy, and the Javadoc above it already says it polls the driver position.

So the problem is naming, not logic. I rename the fields to historyLocations and orderInfo, the local to driverPosition, the runnable to pollTrackDriver, and the pair of methods to startRepeatingTrackDriver and stopRepeatingTrackDriver. I considered changing only the comments, but the comment already tells the truth and the names still contradict it. Only the names can fix that.

Every use has to move together. orderInfo appears in the order-loading onResponse, the driver info popup, the payment detail popup and the phone and SMS lambdas. historyLocations is used in the RecyclerTouchListener click handler and the address-loading method. The stop method is called from onResponse, onDestroy and onPause, and the start method from onResponse. The runnable refers to itself inside run() through postDelayed, and removeCallbacks must get the same renamed field, or stopping would silently do nothing. Both methods are public, so I still need to search the project for outside callers of the old method names before renaming.

Behaviour has to stay exactly as it is. The stop-then-new-Handler-then-start sequence in onResponse keeps its order. The null check on mHandler in the stop method remains, so onPause before any order has loaded is still harmless. I leave the stage comparisons ("1", "2", "8") and the getIdProduct() == 4 branch alone. The same goes for the unchecked getNoteOrigin().isEmpty() calls: whatever they do today, they keep doing.

The sibling screens share these names, so I apply the same renames there for consistency. SendOrdersActivity gets historyLocations, orderInfo and driverPosition, and its apiLogin error variable becomes apiError. NotFoundDriverActivity drops a getOrderDetail field that was only assigned to pass one value along, in favour of a local orderInfo. BoxOrderActivity renames tvTimeLay, validate, today and s_date. It also moves to Utils.padTwoDigits in place of Utils.add, so that helper is renamed in Utils and its other callers are updated. Comments that mention the old names, like the one about getHistoryLocationData in SendOrdersActivity, need updating too.

A test should pin down unchanged behaviour. Once an order loads, the driver is polled right away and again every INTERVAL. Pausing or destroying the activity stops the polling, and calling stop before any handler exists does not crash. Tapping a history entry sets the target from the right list index. The popups show the loaded order's driver name, vehicle, plate and amounts, and call or text its driver's phone number. A successful build is the first check, since any missed reference fails to compile.